The list adapters carry small leftovers that make them harder to read. getView declares its row view on one line and assigns it on another. The filter also rewrites the constraint argument with a lowercase copy that nothing reads. Tidy both up without changing what the rows or the filter results look like.

In getView, itemView is declared bare and then assigned a few lines down from inflater.inflate(R.layout.list_item, parent, false). Nothing happens between the two except fetching the inflater, and a fresh row is inflated on every call with convertView never used. So declaring and initializing in one statement is equivalent and clearer. The menu drawer adapter has the same pattern and gets the same cleanup. I am not taking this chance to start reusing convertView, because that would change behaviour, and the comment says no row state carries over.

In performFiltering, charResult already holds constraint.toString().toLowerCase(), and the loop compares against it. The reassignment of constraint afterwards is a dead store. Dropping it leaves the case-insensitive substring match unchanged, so "TAC" still matches "Contact". Whether constraint gets read later, for example in publishResults, still needs a look. A test should pin down that filtering by mixed-case text returns the same items as before.